On the quick-pay QR export screen, the dialog shown after the export request returns always looks like a success: it uses the success image and title, and either button closes the screen. This happens even when the server reports that the export failed. A failed export should show a neutral failure dialog with the server's message and keep the user on the screen so they can retry.

Right now the observer on downloadResponseMutableLiveData checks only that the response and its settings are non-null and that the network is available. It then calls PopUpUtils.showApiDialog with img_successful and the "successful_" string, and both onPositiveClicked and onNegativeClicked call onBackPressed. The server's success field is never read, so a failure message is shown with success styling and the screen closes anyway. I'll read getBaseSettingsResponse().getSuccess() and compare it case-insensitively to "1", calling the string constant's equalsIgnoreCase so a null value counts as not exported rather than crashing.

The result goes into a local boolean, exported. That one value picks the icon (img_successful or img_qus), the title (successful_ or app_name), and whether either button leaves the screen. The message stays the server's in both cases, and the no-network branch stays as it is. The anonymous listener can capture the boolean because it is effectively final. A test should pin down that success "1" closes the screen from either button, and that any other value or null shows the failure styling and leaves the screen open.